The view binding for the default schedule setting screen looks up its views by raw integer IDs instead of named resource references. Nobody reading the binding can tell which layout views it expects. The numbers are also fixed at whatever the resource table assigned at some point, so adding or removing resources can shift the real IDs and silently break the lookups. That would show up as crashes or unbound views on the schedule setting screen. The binding should refer to its views through the app's resource IDs, so that it stays correct when resources change. Other binding classes in the app have the same problem and need the same treatment.

Right now DefaultScheduleSetting_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for the schedule setting text view, the simple scenario setting layout, the save text view and the cancel view. Those integers only hold as long as the generated resource table keeps assigning the same values. Any resource change can move them, and then the lookups either miss or return the wrong view. The human-readable description strings ("field 'mTvScheduleSetting'" and so on) are the only hint of intent.

I'll import com.velrobex.smarthome.R and replace each literal with its named R.id constant: tv_default_schedule_setting, default_schedule_scenario_setting, tv_default_schedule_save and tv_default_schedule_cancel. A find and its following castView must use the same constant, just as the paired literals matched before. I'm keeping everything else as it is: the description strings, the DebouncingOnClickListener wiring, and the scheduleSettingView, saveView and cancelView references that unbind uses to detach listeners. The cancel view has no field, so cancelView remains its only reference. Switching the whole class to a different binding mechanism would be a much larger change than the problem calls for. Named constants fix the fragility directly.

Each R.id name has to actually exist somewhere in the app's resources, or the build fails. Failing at compile time is better than a runtime failure, but I still need to check the layout XML for these four IDs and confirm they sit on the expected view types: two TextViews, a DKSimpleScenarioSettingLayout, and the cancel view. Other binding classes get the same conversion alongside this one, including the login, shock pager and alarm remote key pager bindings. They carry similar leftovers, for example a field in ShockPagerFragment_ViewBinding still named view2131296969. That name is odd but harmless, and renaming it isn't needed for this fix.

A test should inflate the default schedule setting layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also check that clicking the setting, save and cancel views reaches onTvScheduleSettingClicked, onViewClicked and onTvCancelClicked respectively. Finally, unbind should clear the fields and listeners without errors.